The area selection screen sometimes builds its list with the wrong mode. The creating screen passes a "sign" argument, but the list can be built before that argument is read, so it falls back to 0. Separately, reading the bundled area JSON from assets never closes the file reader, so a stream leaks on every load.

In SelectAreaFragment, getContentView constructs the AreaListView with the sign field, and a comment there admits that sign is only read from the arguments in initViews. If getContentView runs first, as the comment says it can, the view gets the field's default of 0 instead of what the caller passed. The simplest fix is to read getArguments().getInt("sign") at the top of getContentView. Assigning the same value again in initViews does no harm. I still need to check that arguments are always set when this fragment is created, because a null bundle would now throw here.

In getAssetsJson, the BufferedReader is a local inside the try and is never closed. I'll declare it before the try and close it in a finally block, null-checked, with its own catch for IOException. That matches the existing printStackTrace style. Closing it also closes the underlying stream. A test should confirm that AreaListView receives the passed sign even when getContentView runs before initViews.